The toast helper is being consolidated under one name, ToastUtils, across the app. Until every call site uses it, callers are split between two helpers, which is confusing and blocks retiring the old ToastUtil. FileListAdapter still uses ToastUtil for its expired-document and translation-pending messages, and needs to move over.

FileListAdapter imports ToastUtil and calls showLongToast in two places inside its item click handling. The first is when translate_status equals "4", which shows the expired-document message and returns. The second is when a translation is not yet finished, which shows a wait message. The same switch is happening in the Kotlin views, the view models, DocChatManager and UnsubscribeActivity. The project is probably settling on ToastUtils as the single helper. I am only repointing the import and the two calls, because ToastUtils.showLongToast takes the same context and string arguments.

One thing does not map one-to-one. In UnsubscribeActivity, showNetErrorToast becomes showNetError. This adapter does not call that method, so it does not matter here. The hard-coded Chinese messages and the status check stay exactly as they are. A check should confirm that the module compiles with no remaining ToastUtil references. It should also confirm that both toasts still appear in their two cases.